The Java-side constructors taking an int on our fragment wrappers, such as WorkOrderSignFragment, name that argument p0. That tells a reader nothing. It should carry a meaningful name, contentLayoutId, consistently across all the work order and work request fragments. Stack traces and reading the code should make the intent obvious.

Today WorkOrderSignFragment(int p0) passes p0 to the MvxFragment_1 super constructor. When the runtime class is exactly WorkOrderSignFragment, it also calls mono.android.TypeManager.Activate with the managed type name, the "System.Int32, mscorlib" signature and p0 boxed in an Object array. The parameter is the content layout id the base fragment inflates, so I'll rename it contentLayoutId. Java parameter names don't affect the method signature, so nothing that calls these constructors is affected.

The change is purely a rename. The existing comment says the signature string and the argument array must stay in step. I'll keep "System.Int32, mscorlib" untouched and put the renamed variable in both the super call and the argument array, so neither can drift. The same edit is needed in WorkOrderTaskFragment, WorkOrderPartsFragment, WorkOrderReportFragment, WorkRequestDetailFragment, WorkOrderSimpleTaskFragment, WorkOrderTechnicianFragment, WorkOrderRelatedFilesFragment and WorkOrderTaskEditFragment. A test only needs to confirm that each fragment still builds and activates with a layout id.